Calls to the shared-preferences helper `sp.select(...)` are wrapped in explicit casts such as `(String)` and `(int)` across several activities, including the channel detail screen. The helper already appears to return the type of its default value, so these casts only clutter the code and raise redundant-cast warnings. I'd like them gone so the code reads cleanly and the warnings stop hiding real problems. Nothing about what gets read, passed on or launched should change.

In this activity, the code that launches Unity playback and `selectGlassAndPhone` read `userData`, `sglass` and `phoneSize` through `sp.select(key, default)` and cast each result. Elsewhere, `GoogleUnityActivity` already assigns `SharedPreUtil.getInstance(this).select("sglass", "")` straight to `glass` with no cast. That suggests `select` is generic and infers its return type from the default. If so, the casts do nothing, and the IDE flags every one of them. I remove them at each call site here: the `userData` argument to `MovieUtils.jumpToUnlity`, the `sglass` and `phoneSize` locals, and the three `putExtra("userData", ...)` branches.

I considered adding typed accessors such as a string getter and an int getter. But the generic signature already gives call sites the right type, so that would only widen the helper for no gain. For `int phoneSize`, the inferred type is probably `Integer` and gets unboxed. Since the default -99 is non-null, unboxing cannot fail on a missing key. If a stored value ever had the wrong type, it would fail the same way with or without the old cast. For `putExtra`, I should confirm the inferred `String` still selects the `String` overload, so `MyGlassesActivity` keeps receiving a string extra.

The same cleanup applies to the other activities that read `login_token`. In `GoogleUnityActivity`, the `(Class)` cast before the `== null` check is pointless, but the cast in the else branch stays because `getSerializableExtra` returns a `Serializable`. In `setWindowBrightness`, `(float) brightness / 255f` is already float division, so that cast can go too. A check should confirm the code still compiles and that the glass/phone routing and the extras reach `MyGlassesActivity` with the same values.